Rows in the ski lift and slope list do not size or lay out the way their item layouts specify. Width settings and margins appear to be ignored, so rows may not fill the list width. Both lift and slope rows should honour their layout definitions so the list looks consistent.

In onCreateViewHolder, the lift and slope row bindings are inflated through DataBindingUtil.inflate with a null parent. Without a parent, the inflater has nothing from which to create LayoutParams for the root view, so the root's layout_width, layout_height and margins in row_item_lift and row_item_slope are probably dropped. The RecyclerView then gives the rows default params, likely wrap_content, which explains rows that do not stretch or that lose their spacing.

The fix is to pass the parent ViewGroup that onCreateViewHolder receives, with attachToParent kept false. The RecyclerView attaches holder views itself, so attaching here would be wrong. I change both view types the same way. The view-type branching and the holder constructors do not change. A check should confirm that each row type gets its declared width and margins, and that nothing fails when the view is added.